When someone writes a description for a media item in the new-post preview and types a mention such as "@bo", nothing happens. No users are suggested, so the whole username has to be typed by hand, and a typo leaves a mention that points to nobody. What should happen: while a mention is being typed, the preview lists the matching users that the server returns. Tapping one completes the mention in the description, followed by a space, so the user can keep typing. This needs a test that covers the full create flow.

Right now, when the description changes, `onDescriptionUpdated` in `PostPreviewDestinationView` does nothing. Its body is commented out. So are the `autosuggestionView` field, `performAutosuggestionSearch`, and the imports of `AutosuggestionView` and `ViewAutosuggestionBinding`. The description `EditText` still reaches the view as `ConsumableData`, but no one consumes it. The suggestion list also depends on `UserSuggestionsAdapter`, and that adapter declares its holders against `RecyclerView.w`. That name is unclear, and it is not the `RecyclerView.ViewHolder` the base adapter works with, so the adapter has to be corrected to `ViewHolder` too.

I'll bring back the existing design rather than build a new one. It consumes the data safely and returns on null. On the first description update it inflates the autosuggestion stub, and on later updates it only calls `performSearch` on the edit text. Inflating the view eagerly would cost a view on every preview, even when no one writes a description, and the code comments already describe lazy inflation. `AutosuggestionView` inflates `view_autosuggestion_internal` as a merge layout into itself, so it needs a binding for that layout. The binding exposes `suggestionContainer` and `suggestionRv`, and it takes the root as the last child added to the parent, since a merge has no root of its own.

There are two edge cases. The first is a null or already-consumed value, which should leave the view alone. The second is the first keystroke, which both inflates the view and needs a search. I should check that `inflateAutosuggestionView` searches right away rather than waiting for the next keystroke. The test's API replacement probably has to return "bob" for the query "bo", and that still needs a look.

The test in `MakeAPostJobTest` goes through the real flow. It takes a red photo and grants the media permissions. It opens create, picks the item at position 3 of the picker grid, and presses next. It then waits until the preview adapter has 5 items and position 4 is bound. Next it focuses `description_edit_text` and appends "Drawn by @bo". It waits until `suggestion_rv` exists and holds exactly one item, and asserts that the item's `sugg_tv` reads "bob". After clicking that item, it asserts that the description reads exactly "Drawn by @bob ", which checks both the replacement of the partial mention and the trailing space. The class doc also needs a sentence describing this behaviour.